When the app sends a new record to the server with a POST and the server refuses it, the client still reports success. An order can then look sent even though the server never stored it. The guest gets no warning and no retry, and the bill and its covers can end up inconsistent. Creating a record should report failure both when an exception occurs and when the server answers with an error, the same way updates already do. A failed send should leave the guest able to try again without anything being duplicated. Streams opened for a request should also always be closed.

Today `create` builds the URL from `baseUrl()` and the object's key and calls `postObject` inside a try. It returns false only if something throws. `postObject` opens the connection, writes the JSON and calls `readResponse`, but it discards the result. `readResponse` does not throw when the read fails; it quietly returns "error". So a POST the server rejects still comes back as true. The PUT helper already turns a "error" response into false, so POST is the odd one out.

The fix I want is the smallest one that matches the PUT path. `postObject` should return a boolean that is false when the response text equals "error". `create` should return false in that case as well as on exceptions. I could make `readResponse` throw so the existing catch handles it, but other callers rely on it returning "error" rather than throwing, and that would ripple further. Comparing against the sentinel keeps the behaviour the same everywhere else. I'll update the Italian comments above `create` and `postObject`, and the English one inside `create`, so they describe the new contract.

I also want to tidy the stream handling while I'm here. `readResponse` creates a `BufferedReader` and never closes it. `writeArray` and `writeObject` call `close` on the writer only after a successful write and flush, so an exception in between leaks it. Try-with-resources closes them on every path. Write errors stay swallowed on purpose, so the failure still surfaces at the response read, which now feeds back into the return value. Reading still uses the platform default charset and still joins lines, and I'm not changing that.

Once `create` can return false for a server refusal, the calling side matters. When the send fails, the activity probably has to stop treating a bill it created locally as existing on the server, so the next attempt builds it again. It also has to give the pending dish and drink orders back their menu items, so the guest can keep editing them. Task code that applies changes may need to know the current order. All of that needs a look in the callers, not here.

Tests should pin down the following. A send while the backend is down shows the retry toast and keeps the send button enabled. After the backend returns, the order goes through with a single cover and the right number of deliveries. A send that the server rejects, for example because a dish it references is missing, must produce the error toast. A later successful retry must not add the covers a second time, and the open bill should end up with the expected number of orders.